Reading a feed item's replies and images, or a row out of a list model's results, still takes an explicit cast at every call site: to QuanReplyItem for replies, to String for image URLs, and to HashMap<String, String> for result rows. Several of these sites also carry @SuppressWarnings("unchecked"). The casts repeat the element type that the collection already implies. They hide real type mistakes behind unchecked warnings and clutter the adapters and fragments. The collections should carry their element types so callers read typed values directly. Behaviour must not change: the same reply, image and row fields still reach the views and the detail-screen navigation.

In MyAttenAdapter, the reply block casts item.getReplys().get(0) to QuanReplyItem four separate times: once to get the replier, twice for the null/empty check on the content, and once for the output call. The image branch casts item.getImages().get(0) to String before passing it to UniversalImageLoaderUtil.showUserSImg. QuanCollectAdapter and QuanDetailFragment use the same String cast for images. Many list fragments cast listModel.mResultList.getResult().get(position) to HashMap<String, String>. The casts are needed only because those accessors probably return raw or loosely typed lists, so the fix belongs at the source.

I plan to give QuanItem's reply and image lists, and the result list behind mResultList, proper generic element types. I will then drop the casts and the @SuppressWarnings("unchecked") annotations that only covered them. Typing the data is better than adding a helper that casts in one place, because a helper would still skip compile-time checking and would keep the unchecked warning. Once the types are in place, the QuanReplyItem import in MyAttenAdapter has no remaining use and can go. I could also read the first reply into a local variable, but I will leave that alone so the logic stays exactly as it is.

The edge cases stay where they are. The size checks before get(0), the null and empty checks on reply content, and the bounds checks on position in each itemClick are all unchanged. The remaining risk is anywhere that puts a different element type into these lists, such as JSON parsing code or other adapters. Those places probably need a look, because typing the lists will either catch a mismatch at compile time or expose code that relied on the raw type. A compile with no new unchecked warnings is the main check. A simple test could bind a QuanItem with one reply and one image and confirm that the replier name, reply text and image URL reach the views.